The live streaming list screen does not compile or behave consistently with the rest of the app. It still refers to an old preferences location and an `AppPreferences` accessor that the screen no longer uses. The saved live streaming response and the selected stream info should be read and written through the app's current preferences mechanism, so the screen restores its list and opens the chosen stream correctly.

Right now `LiveStreamingListActivity` imports `PrefsHelper` from `quadetra.android.app.storage` and writes the chosen stream as JSON with `PrefsHelper.getStore(applicationContext).put(name, liveStreamInfo)` just before starting `LiveStreamingActivity`. In `loadSavedResponse` it reads "livestreamingresponse" through `AppPreferences.getString`. Those references are out of step with the helper the app now uses, which lives in `quadetra.android.app.utils` and exposes `getInstance(context)` and `putString`. For the read side I'll use the `sharedPreferences` property, which is probably provided by `BaseActivity`. That keeps the activity on the same store other screens use instead of bringing in another accessor.

The key names stay the same: "livestreamingresponse", and "livestreaming" joined with the integrations string. So `LiveStreamingActivity`, which reads the saved info on start, should still find it. I still need to confirm that `sharedPreferences` and `PrefsHelper.getInstance` point at the same underlying file as whatever writes the response. The `response!!` check still assumes a non-null value, and the empty string default should ensure that. A test should pin down that a saved response is restored into the list, and that picking a stream stores JSON under the expected key before the next activity launches.